When the terms endpoint answers with a non-success status, the terms screen crashes instead of quietly leaving the current text in place. A failed or error response should leave the displayed terms unchanged, the way network failures and read errors already do.

In getTerms, onResponse calls response.body().string() and hands the result to Html.fromHtml, then sets it on the ObservableField. Retrofit delivers non-2xx responses through onResponse too, and for those body() is null. The error payload goes to errorBody() instead. So the code dereferences null and throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes the callback. The fix is to set the text only when body() is non-null. Otherwise the field keeps whatever it held, which matches how onFailure and the IOException path already behave. I'm not reading errorBody() or showing an error message. That would change behaviour beyond the stated goal. I'll also update the comment to list the non-success case.

A test should stub getTerms to return an error response, such as a 404 with an error body. It should assert that no exception is thrown and that the field's prior value stays the same. A second test should check that a successful body still sets the rendered HTML. Other repository methods that call body() the same way probably need the same check, so I still need to look at them.